The calendar adapter's list of checked days is only refreshed when a cell is bound, so anything that reads it between binds, such as code reacting to a tap, can see an outdated list and miss a day that was just checked. The list should always reflect what is currently stored, wherever it is read, so stickers and checked-day logic never disagree with the saved preference.

Right now `checkedItems` is a public `var`. It is filled from the `CALENDAR_CHECKED` preference once when the adapter is created, then filled again in each bind, after the day text is set. Taps append to the stored preference and show the sticker directly, so any read of `checkedItems` outside a bind probably gets the snapshot from the last bind, not the stored value. Because it is a `var`, outside code can also assign it and drift from the preference. Moving the reassignment to more call sites would only narrow the gap. Making it a read-only property whose getter reads and splits the preference each time removes the cached copy, so there is nothing left to go stale. The manual refresh in the bind method then goes away.

Each access now costs a preference read and a split. Bind reads it once per cell through `firstOrNull`, which is fine. Callers that loop over it should probably keep a local copy. An empty preference still splits to one empty entry, which never equals a day, and matching stays whole-entry, so "1" does not mark 12 or 21. Changing `var` to `val` breaks any subclass or caller that assigns `checkedItems`, so I need to check the subclasses. A test should append a day to the preference and then read `checkedItems` without a rebind, expecting the new day to be there.